The notes screen has no scrolling for the note body yet. The body should scroll vertically, and its scroll position should survive recomposition. The screen also needs to know the measured height of the viewport and of the header, so it can decide whether to keep following the latest words or to leave the user wherever they have scrolled. The helper object that the screen's code calls does not yet offer remembering a scroll state, vertical scrolling, or reporting layout size changes. Without these, long notes cannot be read.

Today LongFormatter holds CornerRadius equality and printing for RoundRect, plus a navigation route helper. The notes screen now needs three more entry points from it: rememberScrollState, verticalScroll and onSizeChanged. The screen code works with the CardRepository alias, which wraps the real ScrollState, and with a Callback2 for size listeners. So these helpers have to convert between those wrappers and the real Compose APIs.

For rememberScrollState I read composer.rememberedValue() and return it if it is already a CardRepository. Otherwise I create one around ScrollState(0) and store it with updateRememberedValue. Because this runs inside the caller's group, the same instance comes back on every recomposition, and the scroll position persists. Calling Compose's own rememberScrollState instead would still leave me wrapping its result afresh on every recomposition. Scrolling itself uses the real Modifier.verticalScroll, since the real verticalScroll needs the real state. I take it from CardRepository.state after unwrapping with qh4.unwrap and rewrap the result with th4.of. onSizeChanged follows the same pattern. The SizeCallback listeners expect the IntSize as a Long, width in the high 32 bits and height in the low 32 bits. I mask the height with 0xFFFFFFFF so a sign extension cannot spill into the width bits.

The other pieces land alongside this: CardRepository, SizeCallback for the viewport and header heights, LayoutState's nested-scroll follow logic, and the launcher and bringIntoViewRequester helpers. A test should check that the packed value decodes back to the original width and height. It should also check that rememberScrollState returns the identical object across recompositions and starts at position 0.